The login screen no longer fits the shared typed callback that the account presenter now reports through, which the new register and reset-password screens also use. It also hashes the password differently from those screens. Login should accept the presenter's success and failure reports and send the password the same way registration and reset do, so users can sign in with the password they set.

LoginActivity implements a typed callback and overrides onLoginResult and onLoginFailure. The first passes the result to onLoginSuccess. The second shows a toast. The new RegisterActivity and ResetPassActivity implement TypedCallback<String, String> with onSuccess, onError2, onData and onDataError, so the callback has probably been reshaped around those names. Login's old overrides would then stop compiling or stop being called. I'll rename them to onSuccess and onData and keep their bodies as they are. Whether login still needs onError2 and onDataError depends on the interface, so that needs a look.

Register and reset both send EncryptUtils.md5 of the trimmed password. Login currently sends EncryptUtils.encrypt of it. If login stays that way, a password set through either new screen probably won't match at sign-in. I'm switching login to md5 rather than switching the other screens to encrypt. The new screens already agree on md5, and the server most likely stores whatever register sends.

A test should check that a password registered or reset can then be used to log in. It should also check that a failed login shows the message passed to onData as a toast.